Once an album is hidden from the Albums tab, there is no way to get it back. The tab's "show hidden albums" toolbar option never appears, so the album stays gone for good. Switching to the Albums tab should bring up that tab's toolbar menu, and from there the user should be able to pick a hidden album and restore it to the list.

In MainActivity.init the toolbar is bound but never installed as the support action bar. The tab fragments also never opt into the options menu. So whatever menu FragmentAlbum contributes, including action_show_album, never reaches mToolbar, and a hidden album cannot be unhidden. The fix is to call setSupportActionBar(mToolbar) and turn off the title display. BaseFragment should call setHasOptionsMenu(true) in onCreate so every tab can contribute its menu. Because the ViewPager keeps every tab alive through setOffscreenPageLimit(tabs.length), all five fragments would merge their menus at once. To avoid that, I mark every tab except the first as not menu-visible and let the pager adapter flip visibility as pages change. Doing this centrally avoids repeating it in each fragment. I still need to check that the pager adapter really toggles menu visibility for the current page, since that is what the test relies on.

The test in BrowseTest should cover the whole round trip. It hides the album in row 1 through its more button and the hide dialog, then waits for the adapter to drop to one item. It clicks the albums tab title at index 2 of the TabLayout strip and asserts action_show_album is visible. It then triggers that action, picks row 0 in the hidden list, confirms, and waits for the count to return to two. That pins down the menu wiring and the unhide path together.